The message request wrappers that SystemFragment calls carry opaque names such as requestByTripleKeysC, requestByTripleKeysB, requestByKeyR and requestDefaultI. Nothing in those names says which endpoint they hit, so paging, mark-as-read and reset logic is hard to read and easy to wire to the wrong call. Callers should use names that state what each request does, with behaviour unchanged.

SystemFragment uses four calls on messageApi. For the newer page, given a non-empty, non-"null" old-message cursor, it calls requestByTripleKeysC with the type, page and cursor under HttpError(1). loadOlderMessages calls requestByTripleKeysB with type, page and page size under HttpError(2). markAsRead calls requestByKeyR with HttpError(3). requestMessageReset calls requestDefaultI with HttpError(5). The related request groups are moving to names that match the queue methods they forward to (login, requestFrontPage, requestOAuthToken and so on). So I rename these to requestTabContentByUrl, requestTabContent, requestMessageUpdateTime and requestSwitchConfig. I keep them as thin pass-throughs instead of adding aliases next to the old names, which would leave two names for one request.

Only the names change. Argument order, the string concatenation, the cursor guard and the HttpError ids stay the same, because onSuccess and error handling probably switch on those ids. The message request group needs the matching renames, and any other caller of the old names still needs a look. A compile across the project is the main check. A test could pin down that each SystemFragment path still sends the same request and id.